The loaders and presenters take request success callbacks through an interface with an unclear name, c.c.b.n.b_2, whose one method is named a. That makes the callbacks hard to read and maintain. They should use Volley's standard response listener so the code is clear and consistent.

Right now AgentInfoLoader builds a JsonRequest and passes it an anonymous c.c.b.n.b_2 whose a(Object) casts the response to String. If a callback exists but is no longer attached, it returns early. Many other callbacks implement the same interface: NoOpResponseCallback, RunnableSuccessCallback, HomeDataHandler, the MinePresenter callbacks, and the anonymous ones in UpdateChecker, WithdrawPresenter and ListMsgActivity. The request constructors probably take this listener type, so they and every implementer have to switch together or the build breaks. That includes files I still need to check.

I could put an adapter class between the old interface and Volley's, but that would leave two parallel listener types. Instead I am implementing the raw Response.Listener directly and renaming a to onResponse. Because the listener is raw, the parameter stays Object and the String cast stays. The c.c.b.l<String> request variable and the attachment check do not change. A test should confirm two things: a response reaches onResponse while the callback is attached, and it is dropped once the callback is detached.